The beacon ping in AdsActivity leaks its HTTP connection whenever the request fails. If getResponseCode throws, the connection is never disconnected. This happens on a timeout or a network error. Every beacon call should release its connection, whether the request succeeds or fails, so failed pings do not pile up open sockets.

In the background task, the code opens an HttpURLConnection to the beacon url and logs the response code. It calls con.disconnect() only as the last statement in the try block. The connection is a local inside the try, so if getResponseCode or anything before it throws, the catch just logs the exception. The disconnect is skipped and the connection stays open. I move the declaration above the try, initialised to null, and do the disconnect in a finally block behind a null check.

The null check covers the case where new URL or openConnection throws before con is assigned. Putting a second disconnect in the catch would also work, but it duplicates the call, and finally covers every exit path. RequestAd gets the same treatment for its httpConnection. A test should check that disconnect is called both when the response code comes back and when getResponseCode throws.